Programs such as Bua3CSJ2F, C5UT26B, S5SMES_01K and others still inject the MU and Bua3 modules under their old generated type names, ua3MUB and ua3Bua3. They also reach the language-code data structure through the old field name b£2$ds. The modules are being given clearer names and the base module is moving to its own package, so these callers must point at the renamed types and field. Otherwise they stop compiling. Behaviour must not change: text translation still runs only when the ££b£2i language field is not blank, and that code is still passed on as the language.

Today this program injects three modules through fields. £Mub is typed as ua3MUB. £B£ is typed as ua3Bua3 from the Bua3 gen package. £inizi checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is not blank. £iniztr then casts the same field to QString and feeds it into £A£b.£a£bdsi.£a£bi_li as the language for the text lookup. The module types are being renamed: ua3MUB becomes MuModule, and ua3Bua3 becomes BaseModule in a new base.gen package. The data structure field on the base module becomes paramsDs. That breaks every caller still using the old names.

The fix is a plain rename at each use site. I swap the two imports and the two field types, and change both b£2$ds reads to paramsDs. The other Bua3 imports stay put, since ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU still live in the Bua3 gen package. I keep the field names £Mub and £B£ as they are, because renaming them here would spread churn through the rest of the class for no gain. The blank check, the cast and the literal values such as "V3.2" and "TXT" stay exactly as written, so behaviour is the same.

The same edit has to go through every program that injects these modules: C5UT26B, S5SMES_01K, PHVID1_S00, Bua3UTX26, Bua3G53_02, CQ_R50B3 and probably more. CQ_R50B3 uses fully qualified names, so a search for the old type names should cover that form too. The key thing to pin down in a test is that a non-blank ££b£2i still triggers £iniztr and is passed into £a£bi_li, and a blank one skips translation. A clean compile of the whole project is the main check that no use site was missed.